Renaming a folder to its own name with only the letter case changed, such as "Invoices" to "invoices", should work. The rename dialog should keep its confirm button enabled for that name, and the folder should show the new casing afterwards. Users fixing capitalisation should not be blocked.

The rename dialog that drawer.modifyNameFolderDialog shows probably checks the typed name against the existing folder names, ignoring case. That check then counts the folder being renamed as a clash with itself, so "invoices" looks taken and the positive button is disabled. I want to exclude the edited folder from that check, and only when the typed name matches its own current name. A different folder whose name differs only by case should still be treated as a clash. The validation code is where the fix goes, and it still needs a look to see how it gets the current folder's name, probably through the name passed to show().

In the test, I open the dialog for "Invoices", wired to mainViewModel.modifyNameFolder, and type "invoices". I assert the positive button is enabled, click it, and wait until "invoices" appears in folderNames(). The existing steps that follow, renaming to "Bills" and then deleting, keep working on the same folder id.